The hue/saturation layer's change bridge does not line up with the handler contract. It overrides dispatchValue and calls an instance onPropertyChanged on the layer, while the base handler and the layer now use handle and a static onChannelChanged. Channel edits should again reach the layer and be written into its mixer resource.

Right now PropertyChangeBridge overrides dispatchValue(Object, Marker2). It casts the marker to TiledFilterStage and calls this.owner.onPropertyChanged. The sibling MixerChangeListener already overrides handle(Object, Marker2) from TypedHandler and calls a static ChannelCurvesLayer.onChannelChanged(owner, obj, args). HueSaturationAdjustmentLayer exposes the static onChannelChanged(layer, source, Marker2 args), which finds the changed ChannelCoefficients and stores its data through setChannel. So the bridge uses an old method name on both sides. I should rename the override to handle and call HueSaturationAdjustmentLayer.onChannelChanged(this.owner, value, context). That matches the sibling listener instead of adding an instance wrapper on the layer. I'll also update the header comment.

I keep the TiledFilterStage cast, which still throws ClassCastException for other markers. onChannelChanged takes a plain Marker2, so the cast is only a type check. The constructor registers the bridge after the dictionary entry is stored, so a change always finds its channel. A test should change one channel's coefficients and check that the mixer resource holds that channel's new data under the matching index. It should also check that a marker of the wrong type still throws.